The wallpaper row items and the wallpaper grid's click handling still expect the old wallpaper action holder and UI state from the wallpapers package. They should work with the current wallpaper selection contract and the icons UI state, so tapping a wallpaper keeps selecting it.

In RowItemContent, any kind other than the recent-search chip treats the item as a Wallpaper. It casts the captured action to WallpaperActions and emits a surface whose onClick calls actions.select(wallpaper). ActionHandler's default branch builds the wallpaper grid with the same cast on its second argument, and reads the list from uiState.value as WallpaperUiState. Those types no longer match what callers pass in. Selection now goes through WallpaperSelection, and the grid state is WallpapersUiState under app.ui.icons. Left as it is, either cast can fail at runtime when a wallpaper is rendered or tapped.

I'm retargeting the casts and imports instead of adding an adapter around the old type. Both files only need select and wallpapers, so a wrapper would add nothing. The chip branch and the rest of the surface stay unchanged: the image's contentDescription, ContentSection, and the keying by url through MiscMapper(19). I still need to check that whoever builds these lambdas now passes a WallpaperSelection. A test should render a wallpaper row and a grid, tap an item, and confirm the selection receives that exact Wallpaper.